Several fragments hold a RecentSongsDbHelper in a field named as if it were a download manager, downloader or player cache. The same goes for other mislabeled fields, such as an adapter called a repository or store. The names mislead readers about what each object does. Field names should say plainly what each object is, consistently across the fragments.

In ArtistSongsFragment, the field `downloadManager` is a RecentSongsDbHelper. It is created in the play branch only to call `saveRecentSong(currentSong)` before the account lookup, and nothing about downloading happens through it. PlaylistDetailFragment uses the same name for the same purpose. MoreFragment calls it `downloader`, and FavouritesFragment calls it `playerCache`. The naming is the whole problem: anyone reading these fragments would expect download or caching behaviour. I'm renaming the field to `recentSongsDb` everywhere so it reads the same in every fragment. While I'm at it I'm fixing the sibling misnomers in those files: FavoritesAdapter and ArtistAdapter fields become `adapter`, and StringRegistry fields become `favorites`.

This is a pure rename with no behaviour change. I keep the per-click construction of the helper as it is rather than reworking it here. Because these fields are package-visible and callback classes such as FavouritesListCallback and ArtistCallback reach into them, every external reference has to move with the rename. The compiler will catch any reference I miss. No new test is needed beyond a clean build and the existing behaviour of saving a recent song on play.